On the Market Cards screen, tapping a card's toggle switches the market ON, but tapping it again does nothing, so there is no way to switch it back OFF. The toggle should flip between ON and OFF on each tap, as a toggle is expected to.

Right now each card's toggle callback in MarketCardScreen only calls switchedOn.add(market.id). Once an id is in switchedOn, later taps leave it there. The card keeps showing ON, and the doc comment even describes it as switching a market ON only. The fix is to make the callback a real toggle: try to remove the id, and add it only if the remove reports it wasn't there. That uses the return value of remove in one expression, with no separate contains check. It relies on switchedOn being a set or list that returns a Boolean from remove. If it's a list, a single remove is enough, because ids are only ever added when absent.

I'll also update the doc comment to say ON or OFF. The test in MarketsTest should tap the first clickable "OFF" node, assert that exactly one clickable "ON" node exists, tap it, and then assert that none remain. That pins down both directions of the toggle.